Several tappable elements do nothing when pressed. These are the play and result buttons on the daily challenge card, the turn-time choices in settings, the game-mode choices, and the shared clickable helper that other screens use. They look and lay out like buttons, but tapping them never runs their actions. So players cannot start or share a challenge, change their turn time or pick a mode. These controls should react to taps and run the action they are wired to, the same way working buttons do elsewhere in the app.

Every affected control builds its modifier through TextComposable.clickable. The challenge play button uses ChallengeClick with index 0 and the result button uses index 1. The settings option uses ClickAction with code 10, and the mode option uses ModeSelect with code 26. The generic path wraps clickModifier with actualClick inside replace group -208190969. In all five places the second argument is false. The four card, settings and mode sites remember their click lambda through composer.updateRememberedValue and pass it as the Function0 action. The wiring of the actions themselves looks right.

The boolean sits where Compose's clickable takes its enabled flag, so it is probably enabled. If it is, false would explain the whole symptom: the element is laid out, padded and drawn, but it ignores taps. I want to confirm against TextComposable.clickable's signature that this parameter really is enabled. It should not be something like a ripple or semantics switch. I also want to check that the trailing default mask of 3 does not make the function replace my value with its default. That mask stays 3 at every site. If bit 0 marks the flag as defaulted, changing the literal alone would have no effect.

The fix is to pass true at each of these five sites. I could drop the flag and rely on the default, but that would mean changing the default mask and the positional arguments together, and getting those wrong would be easy. Passing true keeps the call shape, the dirty-bit packing (dirty2 << 6 & 0x1c00 | 6 on the generic path), the padding amounts and the measure policies exactly as they are. None of these controls has a state in which it should be disabled, so a constant is enough. No condition is needed.

I should search for other calls to TextComposable.clickable that still pass false and decide whether each one is meant to be disabled. Other parts of this work touch nearby code. They move dates onto LocalDate, change UiExtras.currentDate to take an extra argument, and switch formatting to GameTexts. Those changes need to compile alongside this one, but they do not change the click behaviour.

A UI test should render the challenge card and assert three things. Tapping the play button runs the onShare path for index 0. Tapping the result button runs it for index 1. Each control exposes an enabled click action in semantics. Similar tests should tap a turn-time option and check that onSettingsChange receives the update. They should also tap a mode option and check that onModeSelect gets the mode. Finally, a test should cover the generic helper with a non-null click and check that actualClick fires exactly once per tap.